On the face-sign info edit page, a user can interact before the customer's details have finished loading, for example by backing out of the loading dialog. At that point, tapping the "new car" or "not new car" button, or getting a location fix from "重新定位", crashes the page because the page data aren't there yet. Such early taps and fixes should be harmless: the address text should still show the fix, and the page should carry on normally once the data arrive.

Right now setIsNewCar and setNotNewCar only bail out when isOther() is true. Otherwise they restyle the buttons and then go on to use dataBean, which is probably still null until the detail request returns. SetLocation has the same weakness: when both longitude and latitude are non-zero it writes the address and coordinates straight into dataBean. The loading dialog can be cancelled with back, so the null window is reachable. A fix that arrives early, for instance from a manual re-locate, dereferences null and takes the page down.

The smallest fix is to treat a missing dataBean like the other no-op cases. The two car buttons return before touching anything, so the button styling never claims a choice that wasn't recorded. SetLocation still updates the address text but skips storing the coordinates. Buffering the early fix and applying it when the data land would be more work, and the existing comment already accepts that a zero fix leaves the location unset, so commitCheck still needs a location from a fix that comes in after the data. I'll rewrite that comment to cover this case. A test should launch the page while the data request is held back, tap the new-car button and the re-locate control, check that the address shows the fix and nothing crashes, then let the data load and check the details and the address appear.